Several Android activities and SDK listeners keep throwaway local variables that only hold a value once before it is passed on: a time pattern string, a boolean copy of an error check, a QR substring, a self-reference, a layout id. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In PlayerActivity, onRecordDurationUpdate stores "mm:ss" in timePattern just to hand it to SimpleDateFormat. onRecordStatusChange computes a final boolean result from errorCode == 0 and reads it only in the one if that also checks status == 0. The same pattern shows up elsewhere. LoginListener and StorageInfoListener copy this into a final local before building their task. CameraListManagerActivity holds the QR substring in a local. CameraListWorkerActivity puts the layout id in an int first. I inline each one. Anonymous classes and lambdas are not involved here, so the final copies are not needed for capture, and passing this directly is the same.

Edge cases are minimal. The condition errorCode == 0 && status == 0 keeps the same short-circuit order and the same meaning. The duration formatting keeps the UTC time zone and the multiply by 1000. The substring bounds 3 and 20 stay the same. A test should confirm unchanged behaviour: 75 formats as "01:15", and the gallery scan is posted only when both status and errorCode are 0.